Theme results delivered through the kind-0 consumer go to the presenter rather than the fragment that actually shows the theme options. The fragment should collect each incoming result and track the latest update time among them, then refresh the theme options. This keeps the displayed choices current.

Today EventConsumer holds a ThemeSettingsPresenter as its target. For kind 0 it casts the incoming object to Result, appends it to target.results, raises target.lastUpdate to the larger of its current value and the Long at value index 1, and calls populateThemeOptions. I want the same behaviour on ThemeSettingsFragment, which now owns the results list and lastUpdate. So the field type, the constructor parameter and the local in the kind-0 branch all become ThemeSettingsFragment. I keep the existing parameter and local names so the edit stays small. ActionRunnable's kind-0 cast also has to point at the fragment for its emit call.

The Math.max keeps lastUpdate from going backwards when an older result arrives after a newer one. A test should send results at 500 and then 300 to a fragment hosted in the activity. It should check that lastUpdate stays at 500 and that both results are kept, giving a size of 2.